Choosing a compressor delay of 2 or 5 minutes in the compressor delay popup does not stick. The thermostat never receives it, and the setting shows the old value next time. The choice should be saved to the device the same way other device settings are, so the delay the user picks actually takes effect and is remembered.

Right now onClick in CompressorDelayPopup marks the chosen row, then builds a JsonObject with minONTime and minOFFTime both set to 2 or 5. It wraps that with AppUtils.buildStateObject and passes it to gson.toJson, but throws the result away. Nothing leaves the popup except logClick, so the selection is lost. Other settings are saved by handing the whole Thermostat to DeviceSettingsPresenter.saveSetting, and ClockSettingPopup is getting the same treatment. I'll follow that pattern rather than try to send the partial JSON somewhere, since no sender for it exists here.

Thermostat only has getMinOnTime, so it needs a setMinOnTime setter. In each branch I'll set it to 2 or 5, then after the if/else call saveSetting(device.getId(), device) through a presenter built on the listener cast to DeviceSettingsContract.View2. That cast assumes the host implements View2, which I still need to confirm for every place this popup opens. The model has only an on-time field, so the off time can't be set on the device the same way. Because the save sits after the if/else, a click on any other view also saves the unchanged device. A test should check that tapping the 5-minute row calls saveSetting with a device whose getMinOnTime is 5, and likewise for 2.